The coordinate input dialog gives wrong values for southern and western points typed in degrees, minutes and seconds. For example, -33°15′0″ should be -33.25 and not -32.75. The dialog also has to keep building and loading its Tianditu imagery base layer now that the database tools helper lives in the `databases` package.

Right now LatLonInputDialog imports DataBasesTools from the outerhelper `database` package. In onSurfaceCreated it reads the base directory through `DataBasesTools.Companion.getBaseDirPath()`, which is the Kotlin companion form. The helper now probably lives in the `databases` package and exposes getBaseDirPath as a plain static, so the Companion access would no longer resolve. I'll switch the import to databases.DataBasesTools and call `DataBasesTools.getBaseDirPath()` directly. The path built from it, the base dir plus "天地图/天地图影像.lrc", stays the same, and so does the rest of the layer setup. I still need to check that no other callers use the old package.

The real bug is in GeoFileUtils. The degree part is added to positive minute and second fractions, so negative values drift toward zero. That fix goes there: take the sign from a leading "-" and apply it to the sum of the absolute values. A Robolectric test should show the dialog, choose the DMS format, type -70°30′36″ and -33°15′0″, and pin the results to -70.51 and -33.25.